In AbstractStationProgrammer, the private method that applies user permissions from programming data is named updateUsersPermissions2. Nothing explains the "2", and the name does not match its sibling helpers such as updateUsersPasswords or what its own log message says. Please give it a clear name so the method reads consistently and is not mistaken for a second variant of some other routine.

updateUsersPermissions2 takes the alarm station, the users returned by createOrUpdateUsers, and the LinkedHashMap of programming data. It reads the station's UserProfile and walks each AlarmStationUser to apply permissions. Its Log.d message already says "updateUsersPermissions() called with", so the name disagrees with its own logging. The "2" suffix is unclear and suggests there is another version, when this is the method used in the programming flow. I'll rename it to updateUsersPermissions so it matches the log text and sits naturally next to updateUsersPasswords.

The method is private, so the only callers are inside this class. The one I'm aware of is the call inside the block that runs after hasPgmModule and the password update. I'll update that call too, and quickly search the class to make sure nothing else refers to the old name. A subclass can't override a private method, so nothing in subclasses depends on the name. Before renaming, I also need to confirm that no other updateUsersPermissions with the same parameter types already exists here, or the new name would clash. Behaviour stays exactly the same. Existing programming-flow tests should still pass, and no new test is needed beyond compiling.